The FIBEX 2.0 and FIBEX 3.1 parsers each carry their own copy of the JAXB reading code: a lazily created static context, the null-file check, the unmarshal call and the error logging. This duplication should go. There should be one shared way to read a JAXB-rooted file, with the same behaviour and log messages as today. It matters because fixes then happen in one place and new XML-based parsers are simpler to add. The unused public FIBEX getters can also go.

Right now BMFibex310XMLParser.readFile sets fibex to null and returns early if the file is null. Otherwise it unmarshals through a static, synchronized, lazily built JAXBContext for FIBEX.class, catches JAXBException or ClassCastException, and logs "Could not read FIBEX 3.1 file " plus the file. BMFibex200XMLParser is the same except for the package and the "2.0" label. The obvious fix is to move one generic unmarshal(File, Class<R>, String format) into BMGenericXMLParser. The two parsers use different FIBEX classes (xml200 and xml310), so a single static context field will not work. I am keying the contexts by root class in a static map that a synchronized static method guards. Creating a context is costly, and a context can be shared across threads, so caching one per class keeps today's performance.

The helper returns null for a null file or on error, and readFile assigns that result, so fibex still ends up null in both cases just as before. rootClass.cast replaces the unchecked cast, which keeps ClassCastException inside the catch. The log text comes out identical because the format string is passed in. I am dropping getFibex() from both parsers, and any callers still need checking. Tests should cover a null file, a valid file of each version, a malformed file (null result plus an error logged), and a file of the wrong version (null result).